The dashboard presenter no longer builds against the reorganised workspace, module, scanner and utility APIs that the neighbouring presenters already use. Its imports point at old packages, and several calls use method names that have since changed. The dashboard should compile again and behave exactly as before: same listeners, same transaction split, same sorting, same presence updates and same meet start. The ongoing-meet card also needs its leave button to work. Confirming it should take this device out of the current meet and refresh the card right away.

The presenter still imports `GeneralFeedManager` from `manager` and `BasePresenter` from `app.mvp`. It also imports the QR scanner classes from `qrscanner`/`qrscannerapi`, `SearchResultUtil` from `ui` and `DashboardDataUtil` from `util`. It calls several methods under their old names: `addSessionListener`/`removeSessionListener`, `getProcessingCounts`, `setPresence`, `setSorting` and `MeetManager.reload`. Its class header implements `AclManager.AclChangeListener`. The other presenters have already moved. `ChannelPresenter` now uses `addChangeListener`/`removeChangeListener` on the session manager. The transaction pager uses `BinderTransactionUtil`. `MyProfilePresenter` takes `QrScannerModule` from `app.scanner` and `QrScannerFeature` from `app.qrscanner.api`. So the dashboard is the file that is out of step.

Most of the fix is renaming, with no change in behaviour. The session manager takes `addChangeListener`/`removeChangeListener`, and the ACL interface is now `AclManager.ChangeListener`. The tracker's counts come from `countActions()`, and I keep reading the counts the same way, as actions, finished and failed at indices 0 to 2. The transaction split moves to `BinderTransactionUtil.splitTransactions`. It still gets a fresh `ArrayList` copy, so `orgManager`'s list stays untouched. Relation sorting moves to `ContactsPresenter.sortEntries`. User presence is set through `setPresenceStatus`, and binders are flagged with `setSortFlag` around the sort. `TaskObserver` implements `GeneralSubscriptionManager.GeneralFeedListener`. After `startMeet` succeeds I call `setAutoStartMedia(true, false)` with the same arguments `reload` had. I take `BasePresenter` from `presenter`. Other classes in the project still import one from `app.mvp`, so I need to confirm which one the dashboard is meant to use.

Two spots are more than renames. `NoteObserver` and `TaskObserver` each serve as more than one kind of listener. Passing them bare to the contact and calendar managers' `addListener`/`removeListener` is probably ambiguous now. I cast them to `ChangeListener<UserBinder>` so the plain change-listener overload is chosen. The feed and subscription registrations stay as they are, and registration and removal must use the same cast so the observers really detach. The view's list methods have also shifted. `onFoldersSet` gets a `TemplateEntity` list and `onFeedsLoaded` gets a `Feed` list. The view's `showMembers` and `setBinders` probably now take those types the other way round. I route each list to the method whose signature matches and check that against the view interface.

For the leave button I add a public `confirmLeave()`. It calls `MeetManager.getInstance().leaveMeet(null)` and then `handleOngoingMeetChange()` straight away. That way the card updates without waiting on a callback, and none is passed. I considered waiting for the meeting-state listener instead. But I don't know that it fires for a local leave, and the card should react at once. If the listener does fire afterwards, `handleOngoingMeetChange` runs a second time, so it must tolerate repeated calls. The same goes for a call made when no meet is active.

Other files must agree with this. The view interface's list method signatures matter here. So do `processingTracker`'s new counting method and `UserBinder`'s sort flag. The `(ChangeListener<UserBinder>)` cast also assumes the managers expose that overload. The ongoing-meet card's leave button has to call `confirmLeave` on this presenter.

Tests should pin down a few things. `confirmLeave` calls `leaveMeet` and then refreshes the ongoing-meet state on the view. Splitting transactions still leaves `orgManager`'s list unchanged. After `sortBinders`, every binder's sort flag is back to false. A presence update for a matching user sets that user's status and removes the entry from the pending presence list. Finally, the observers should be registered and removed symmetrically, so that nothing leaks after cleanup.